The ReceivingChannel wrapper exposes its cancel operation under the opaque name `f`. Readers of the flow collector code cannot tell what it does without digging into the body. The method should have a name that plainly says it cancels the channel with a given cause, matching the other readable channel and flow names.

ReceivingChannel has one default method, `f(cause)`. It casts the receiver to ReceiveChannel and calls `cancel(cause)`. The KDoc even has to explain "f() is cancel(cause)", which shows the name carries no meaning. The same cleanup is happening elsewhere: in ChannelFlowCollector the iterator's `b` and `c` become `hasNext` and `next`, and the sink's `n` becomes `emit`. So `f` is the one cryptic name left on this interface. I'm renaming it to `cancelWith` and updating the KDoc to say it is cancel(cause). I don't name it `cancel`, because FlowChannel also extends Channel<Any?>, and the new method could overlap with or shadow the channel's own cancel overloads.

The behaviour doesn't change; the body stays the same cast-and-cancel. What does have to change is every caller of `f` on a ReceivingChannel. Probably that includes the collector's cleanup or finally path. I still need to search for those call sites, since a missed one simply fails to compile. No new test is required beyond the existing build and the collector's cancellation tests passing unchanged.